Lambda classes across the app extend a `LambdaBase` that is imported from several different packages, including app.lang, app.core, app.util, internal, jvm and lang. They should all share one standard lambda base instead, so that the hierarchy is consistent. Start with TabBarContent, the restart body that re-calls updateBanner.

Right now TabBarContent extends LambdaBase from app.lang and implements Action2. Its sibling lambda classes import their LambdaBase from many packages: app.lang, app.core, app.util, internal, jvm and lang. Each of them should behave like a normal Kotlin lambda. The scattered bases make the type hierarchy inconsistent and hard to reason about. The fix is to swap the superclass to kotlin.jvm.internal.Lambda and replace the import. This also consolidates the other `LambdaBase` variants into one class instead of keeping a project copy of it.

Kotlin's Lambda takes the arity in its constructor. So I still need to check that TabBarContent's constructor passes an arity Lambda accepts, and that it matches the two-argument invoke from Action2. The same check applies to every sibling, for example the Function0 ones with arity 0. A test should build TabBarContent with captured $state, $onSelect and $tabs. It should then confirm that the object is a Lambda, reports the expected arity, and that invoking it still re-runs updateBanner with those arguments.